Our app's local storage folder names, server endpoint paths and version details are hard-coded as string literals scattered across many classes. Changing a folder or endpoint means hunting through files and risks mismatches. They should all be configurable from one central place.

Right now StorageManager builds its paths by appending literals to Environment.getExternalStorageDirectory(): initRootDir uses "/" plus "AnepClient", and initUpdateDir uses "/" plus "AnepClient/updates". Both methods create the directory if it is missing and return it. The network classes do the same kind of thing with endpoint suffixes on DriverClass.SERVER_ADDRESS. MainActivity writes the version id, name and release date as literals. DriverClass already holds SERVER_ADDRESS, so it is the natural place for the rest. A separate config file or resource would be a second source of truth.

I'll have StorageManager import DriverClass and use two new constants, LOCAL_DIR_IRL and LOCAL_UPDATE_DIR_IRL. Each must keep the leading slash, because nothing else puts a separator between the storage root and the folder. The update directory has to stay under the root directory. The exists/mkdirs logic stays the same. A test should check that both methods return the same absolute paths as before, that the update directory is a child of the root, and that the endpoint URLs are unchanged.